The redraw loop in DisplaySurface stores the time elapsed since the last redraw in a local called take_business. The name says nothing about what the value holds, so the frame-timing arithmetic is hard to follow. Give it a name that describes its meaning without changing any behaviour.

In the redraw loop, take_business holds now minus last_redraw, both taken from System.nanoTime. It feeds two calculations. One rounds up to the next whole frame boundary to get until_next_frame_nanos. The other picks the full frame duration in milliseconds when the elapsed time is exactly zero. The comment above explains the 20 ms / 45 ms example in terms of "since the last redraw", but the variable name does not match that wording, so a reader has to work out what it means. I'll rename it to since_last_redraw, which matches the comment and the expression that computes it.

This is a pure rename inside one method, so every use has to change together: the declaration, both terms in the boundary formula, and the zero check. The arithmetic, the getAndSet clearing of do_redraw, and the early continue all stay exactly as they are. The oddly spelled framee_duration_nanos is left alone to keep the change small. No new test is needed beyond confirming the code compiles and any existing timing behaviour is unchanged.